After deleting a book from its settings screen and then restoring it, opening the book's settings again does not work: the settings screen does not stay open. Restored books should have fully usable settings, so reopening them must show the settings screen normally.

In BookSettingsViewModel, `deleted` is a MutableStateFlow that starts false and is set to true once `deleteNovel` succeeds. `results` is that flow filtered to true values. A state flow keeps its last value, so any later collector gets `true` straight away. Probably the same view model instance is collected again after the restore. Its result effect then fires at once and the host leaves the settings screen as if the book had just been deleted. Resetting the flag after delete or restore would need both screens to agree on who clears it.

The cleaner fix is to treat deletion as a one-shot event. I'll make `deleted` a private buffered Channel<Boolean>, send true on success, and expose `receiveAsFlow()` as `results`. An event that has been consumed is not replayed. The `filter` import goes, and the doc changes from "sets" to "sends on". `deleted` loses @JvmField, so any Java reader of it still needs a look. I'll extend the existing test to restore through `book_restore`, reopen settings, and check that `set_title` is still shown.